The recitation player misbehaves in several ways. After a pause and play, or after the screen turns, the progress tick either runs several times a second or stops, so the seek bar and the saved position go wrong. Regaining audio focus, for instance after a notification, restarts a recitation the user had paused on purpose. The resume dialog opens even when audio focus is refused. Players that are replaced or finished are never freed, and the call listener outlives the screen. Playback should follow the user's own choices and free what it no longer uses.

Every path that starts playback (the toolbar play item, PlayPath, and the seek-and-start path) calls handler.postDelayed(progressUpdater, 1000) without first clearing what is already queued. Each pause and play therefore leaves one more chain of ticks running. The tick probably writes PathTime on each pass, so after a few toggles the position is written several times a second. The opposite happens when the screen is recreated. The restore branch in onCreate that finds isPlaying shows the labels and sets their text but posts no tick. The new screen then never updates the seek bar and probably never notices that the track has ended.

My fix is to call removeCallbacks before every postDelayed. I prefer this to a separate "tick running" flag because the handler already knows what is queued, so there is nothing extra to keep in step. onDestroy also removes the callback, which stops a destroyed screen from ticking against views that are gone. Because of that, the restore branch has to post its own tick, since the old screen has taken its tick away.

The focus listener pauses on a transient or duckable loss and calls Play() on AUDIOFOCUS_GAIN with no conditions. Play() only resumes from the paused state, so a pause the user made is undone as soon as focus comes back. I will keep a boolean field, pausedByFocusLoss. Each transient or duckable loss sets it to whether playback was running at that moment. The gain branch then plays only when the flag is set and always clears it afterwards. A loss that arrives while the user has already paused records false, so their pause stays. A permanent loss still stops playback as it does now. In the toolbar play handler, showResumePathAlert runs no matter what the focus request returned. I will gate it on AUDIOFOCUS_REQUEST_GRANTED so a refused request does not start the track through the dialog.

Wherever the shared _player is stopped and replaced with MediaPlayer.create, the old instance is only stopped and never released. That happens when the tick finds the track has ended, at the seek bar end, on the stop item, in the other stop path, and in the landing page's reset. I will add release() after stop() at each of these places. The shankh and bell players get a new instance on every tap so that sounds can overlap. Releasing the shared reference would cut off a sound still playing, so I will give each one a completion listener that releases it when its sound ends. In onCreate, the call listener and TelephonyManager are currently locals. They need to become fields so that onDestroy can call listen with LISTEN_NONE under the same SDK check that registered them.

One edge case is a rotation while playing. Back and stop probably still save positions correctly, but the interaction with onDestroy removing the tick needs a look: Back followed by destroy must leave the saved PathTime in place. I should also check that nothing touches the old _player reference after release.

For tests, I want one that toggles play several times, then counts PathTime writes over a few seconds and expects one per second. Another should recreate the screen while playing, seek near the end, and expect the toolbar to return to "Play", which proves the tick survived. The focus test should pause by hand, send a transient loss and then a gain, and assert that playback stays paused. The Back test should destroy the screen and check that the saved position is still there.